When update-event-person mutation errors are mapped to our generic Error type, the code goes through a synthetic defaults call with a bitmask and null placeholders. That is opaque and fragile. Errors should carry the message with explicitly empty locations and custom attributes.

Right now UpdateEventPersonErrorHandler turns each UpdateEventPersonMutation.Error into an Error by calling the constructor with the message, two nulls, the mask 6 and a trailing null. That relies on a defaults-style entry point where the mask picks which arguments fall back. Readers have to decode the mask to know what the second and third fields end up as. The same cleanup is going on across the project: image loader and inflate calls are dropping their `$default` masks in favour of explicit arguments. So I want this call site to read the same way.

I'll call the plain three-argument constructor. It gets the message, CollectionsKt.emptyList() for locations and MapsKt.emptyMap() for custom attributes, and I'll update the comment to match. I'm assuming those defaults really were empty collections, which I still need to check against the Error declaration. The mapping loop and the assignment to errors stay as they are. A test should check that a mutation error yields an Error with the same message, empty locations and empty custom attributes, not nulls.